The payment tests repeat themselves. Three separate tests each run the whole login, card choice and account check just to inspect a different part of one payment screen. The helpers for reading and typing into widgets are copied into several test classes. The wait for "a verification code was sent" only checks that some code exists, and one test works around this with its own inline version. I want the payment coverage to check the same things with less duplication. The code-sent wait should mean a new code arrived after the tap, and it should read the same everywhere it is used.

Right now the payment test class has its own private text(Activity, int) helper that casts to TextView. It casts to EditText inline wherever it types a card number or a verification code. cardRow repeats the TextView cast once more on a list row, and that row is a View, not an Activity. The other test classes for home, my-home and face capture each carry their own copy of text, and my-home and face capture their own type as well. I'm moving all of them onto shared static helpers in AppTestSupport, and the payment class should follow. That means AppTestSupport probably needs a text overload that takes a View as well as one that takes an Activity, because cardRow reads tv_cardnum from a child row. Once the EditText and TextView casts are gone, those imports and the unused List import can go.

The codeSent() wait returns true as soon as lastVerificationCode() is non-null. That only proves some code exists. It does not prove the request I just made was answered. verificationCodeIsSentAndCountdownRuns noticed this and wrote its own anonymous Callable that compares against the code captured before the tap. So the same condition lives in two forms. I'll give codeSent a before parameter and have it require a non-null code that differs from before. Passing null keeps the old meaning exactly, because a non-null code never equals null. The wrong-code test can therefore pass null honestly: by that point it has asserted that no code was requested yet ("请先获取验证码").

There are three tests that all call authorise() and then look at one PayInsuranceActivity. accountCheckOpensPaymentWithSerialAndAuthenticationId checks the qdlsh and sjrzid extras and the card number and name labels. verificationCodeIsSentAndCountdownRuns taps tv_getyzm, checks the "重新获取" label and waits for the countdown and a fresh code. payingWithTheCodeSettlesThePremium does the same tap and waits again before paying. The last test repeats most of the middle one and naturally follows the first. Merging them into the paying test keeps every assertion and runs the login and account check once instead of three times. I considered keeping them separate and only sharing setup, but authorise() is already the shared setup. The cost is the full flow itself, and separate tests would still each pay for it.

Order matters in the merged test. The intent extras and labels have to be checked before anything else touches the screen. before has to be read from the backend just before tapping tv_getyzm. The "重新获取" label is asserted right after the click, before idling. Then come the wait for "s后重新获取", then codeSent(before), then typing the latest code. jfdjh is still read from the intent for the later settlement checks. failedAccountCheckShowsTheServerMessage stays on its own, since it never reaches the payment screen.

The card-binding test's typing into et_bank_card_num and the wrong-code test's typing of "000000x" both switch to type() with no change in behaviour. The comment on codeSent should say what before means, including that null stands for no earlier code.

What the tests must still pin down is everything the three tests asserted before. The account check hands over a serial starting "QD" and an authentication id starting "RZ". The labels show SHEBAO_CARD and "张三". The button turns to "重新获取" and counts down. A code newer than the one before the tap arrives, and paying with it opens PaysuccessActivity. The only thing dropped is the duplicate setup.